The Kaioken cost tooltip on the skills screen gives the wrong Mind cost at the highest paid levels. At Kaioken x100, and at the Mastery level after it, the tooltip shows the Mind cost of Kaioken x10, while the TP cost shown is the x100 one. Players read this tooltip to decide whether they can afford the next stage. A much smaller Mind figure misleads them into thinking they have enough, and then the purchase is refused. The tooltip should show the x100 Mind cost at both of these levels, so that it matches what the button actually charges.

KaiokenDisplayCostsProcedure sets costText from the player's kaiokenLevel using a chain of else-ifs. The branches for levels 7 to 9 each format a TP cost and a Mind cost from StupidDbcModVariables with a "###,###" DecimalFormat. The x50 branch at level 7 pairs kaioken_50_tp_cost with kaioken_50_mind_cost. At level 8 (x100) and level 9 (Mastery) the TP side correctly reads kaioken_100_tp_cost, but the Mind side reads kaioken_10_mind_cost. This is almost certainly a copy-paste slip from the x10 branch, with "10" left where "100" belonged.

The fix is to point the Mind cost in both branches at kaioken_100_mind_cost. The Mastery branch already reuses the x100 TP cost, so using the x100 Mind cost keeps the pair consistent. I should probably still check what the purchase logic charges at level 9, to be sure x100 is the right figure there too. Level 10 keeps its fixed "MAX" text and does not touch any cost variable. I could refactor the chain into a lookup table so this kind of mismatch can't happen again, but that would touch every branch. For a display bug, the narrow correction is the right size. I'll also skim the lower branches to confirm each one pairs matching TP and Mind constants, but I won't change them unless one is wrong.

A test should put a player on the stats screen with kaiokenLevel set to 8 and synced from the server. It should hover the Kaioken button on the skills tab and check that the rendered tooltip line contains "Kaioken x100" and ends with "Mind Cost: " followed by kaioken_100_mind_cost, formatted the same way. Building the expected value from the constant, rather than hard-coding a number, keeps the test valid if someone rebalances the costs.